The browse-history tab of My games decides between the "local" and "finished" marks with a different download lookup than the other My games tabs. The marks can therefore disagree across tabs for the same game. Every tab should judge "downloaded" the same way.

Today the browse adapter calls DownloadManager's findDownloadIndex with the game id and an empty string. A non-negative result counts as "downloaded locally". Only when the result is negative does completeFlag == 1 bring up the finished mark. The had-game and try-game adapters and TryGamePager each use their own lookup for the same question: findGameIndex or findDownloadedGame. Those are all moving to the single getDownloadedIndex query. A browse tab left on a different lookup could probably mark the same game differently. So I switch this call to the shared lookup rather than keep a separate path.

The surrounding logic stays as it is. The negative-index test, the empty second argument, Integer.valueOf on getGameId (which still throws if the id is not numeric), and the precedence of the local mark over the finished mark are all unchanged. A test should pin both cases. A downloaded game with completeFlag 1 shows the local mark, not the finished one. An undownloaded game with completeFlag 1 shows the finished mark.